Several test classes, PushMessageTest among them, each carry their own copy of the same setup chores. These include closing the app database between tests, signing the user out, binding the BLE service through Robolectric, and pressing a dialog button and idling the main looper. The copies are starting to drift apart, and every new test class has to copy them again. We want one shared place for this test plumbing that all test classes use, so the tests read as what they check rather than how they prepare the process, and a fix to the setup lands everywhere at once.

Right now PushMessageTest has a private static closeDatabase that closes AppDatabase.instance and nulls it. Its setUp calls that, then UserManager.getInstance().clearUser(), sets NutTrackerApplication.appForeground to false, and registers a BLEService binder for the BLEService component through shadowOf(app).setComponentNameAndServiceForBindService, using Robolectric.setupService. The logout test clicks the positive button of the push dialog and then idles the main looper by hand. MainScreensTest and the other UI test have their own copies of these steps. MainScreensTest also builds an ArchTaskExecutor delegate that posts Room work to the main looper. These statics outlive one test's application, so every class must reset them. That is the reason the duplication exists at all.

I am pulling these steps into a shared TestSupport class in the root test package and importing them statically. For this file that means signOutAndCloseDatabase in setUp, closeDatabase in tearDown, bindBleService for the binding, and press(dialog, button) in place of the click-then-idle pair. I want signOutAndCloseDatabase to keep both parts, clearing the user and closing the database. The order changes from close-then-clear to clear-then-close, and that should not matter, because the two touch separate state. I leave the appForeground reset in the test, because it is about this class's scenario. A base class would also work, but static helpers let each class pick only what it needs without an inheritance chain. They also fit the way MainScreensTest already mixes Room and server setup.

This file then drops its imports of ComponentName, BLEService and AppDatabase, since the helpers own them. press has to click and then idle the main looper exactly as before, or the logout assertion would race the handler. The existing tests are the check. The logout test must still find the user signed out and MainActivity started, and the other push tests must pass unchanged, showing that the shared setup resets the same state as the old private code.